The line charts that draw custom highlight dots (for example ColumnAMarketNationalLineChart and its sibling chart classes) reach into their LineData through single-letter accessors: e(...), f(), i(...) and g(). Nobody reading the highlight-drawing code can tell what those calls return without opening LineData, which makes the two-dot and single-dot paths hard to review or change. I want every chart's highlight code to use descriptive data-access names instead. What the charts draw must not change. This is purely about making the code readable and consistent across all the charts.

Today the highlight loop in ColumnAMarketNationalLineChart casts b to LineData and calls e(index) to get a LineStyle for a data set. It calls f() to decide whether there is more than one set, i(highlight) to get the Entry under a highlight, and g().get(0) to read the first set's colour. With more than one set it draws two dots: one on set 0 at currentPrice and one on set 1 at currentAveragePrice. When the highlight's data set index is 0 it looks those sets up as index and index+1, and otherwise it uses 0 and 1 directly. With a single set it draws one dot at the highlight's own y. The logic is readable from the comments, but the calls themselves say nothing about what they return.

The meaning of each letter is unclear from the call sites. From how the results are used, e returns a data set by index, f returns the data set count, i resolves a highlight to its Entry, and g returns the list of data sets. I'll give these accessors the names getDataSetByIndex, getDataSetCount, getEntryForHighlight and getDataSets, and switch every call site over. The wrappers could be left alongside the old letters, or a local helper could be added in each chart. Both would leave two vocabularies in play, and the same pattern repeats across several chart classes. So the cleaner route is to name them once on LineData and update all callers together.

The scope is naming only. Arguments stay identical, including highlight.getDataSetIndex() + 1 in the index-0 branch and the literal 0 and 1 in the other branch. The casts to LineData and LineStyle, the colour test against "#003DFF", and the y values passed to the transformer also stay as they are. Other single-letter members such as D, b, u, p(...), the transformer's d(...) and the marker views' b(...) are outside this task. I'll leave them untouched rather than widen the rename.

Edge cases matter mainly in showing that behaviour is preserved. getEntryIndex is still called on the entry before any null check in several branches, so getEntryForHighlight must return exactly what i did, including null. If it does not, those paths shift. getDataSetByIndex must handle out-of-range indexes the same way e did. That probably matters when the index+1 lookup runs against a single-set chart, although the count check should prevent it. I still need to look at what e does for a bad index before I rename it.

Beyond this file, TimeHistoryLineChart, ColumnEMarketChinaIndexLineChart and ColumnAMarketLineChart use the same four accessors in the same way and need the same replacement. There are probably more charts with the pattern, so I'll search the project for .e(, .f(, .i( and .g() on LineData casts. LineData itself, or wherever these accessors are declared, has to expose the new names. If anything outside the charts still calls the letters, I either update it or confirm there are no such callers before removing them.

A test should pin the accessor contracts on a small LineData with two sets. getDataSetCount should return 2, getDataSetByIndex(1) should return the second set, getDataSets().get(0) should be the first set, and getEntryForHighlight should return the entry at the highlight's x for the right set. Another case should cover a highlight that matches no entry, to fix the null result. For the charts, a rendering check on a two-set and a one-set chart should confirm that the dots land at the same positions as before.